Several roster editor actions misbehave. An event with a start date after today and no end date is rejected as "Invalid dates". When an existing event or contract is edited and a date field is left blank, the record still gets a date: the moment of saving. Editing an existing sub-unit appears to register it again under its parent, and its colour is not carried into the edit. Closing the editor does not reliably hide the detail panel or show the placeholder. Open-ended dates should be accepted and kept empty, and edits should not duplicate or alter data.

In the event save path, `fromdate` and `todate` start as `new Date()` and are parsed only when the trimmed field text is longer than one character. A blank field therefore leaves its `_str` empty but its Date at the current time. The order check then compares those Dates unconditionally. With a future start and no end, the start is later than "now" and the user gets "Invalid dates". When an existing event is edited, the same placeholder Dates are also written into `fromdate` and `todate` on the record. So a field that looks empty still carries the time of saving.

The cause is that "empty" is tracked only by the string, while the check and the stored value use the Date. I could initialise the Dates to null instead. But then `getTime()` in the comparison would throw, and other code in the method may expect non-null locals. It is simpler to keep the locals as they are and decide by `fromdate_str.length()>0` and `todate_str.length()>0`. The order check runs only when both strings are filled, and the edit branch stores null for a side whose string is empty. The contract edit branch stores its Dates the same way, so it gets the same null-when-empty treatment. Whether the contract path also has an unconditional order check still needs a look. The comment above the parse should then say that a blank field's Date is neither compared nor stored. Code that reads these fields on events and contracts should probably be checked to make sure it tolerates null, since it may have always seen a Date before.

For sub-units, the branch that builds `pcode` from the parent's `ordercode` and child count calls `orgunit.children.add(newid)` every time. When `index` is non-negative we are editing a unit that already exists. Adding it again duplicates it in the parent's children, and it also inflates `children.size()` for the next code. Guarding the add with `index<0` limits it to creation. I'm leaving the `pcode` computation alone. The edit case still recomputes a code from the child count, and that deserves a separate look.

`DeactivateEditor` has its visibility tests inverted. The comment says the branch only changes visibility when it differs from the value tested. But the code shows `nodetaillayout` only if it is not GONE, and hides `rosterdetaillayout` only if it is not VISIBLE. In the cases that matter, neither happens. Testing against the target value, `!=View.VISIBLE` before setting VISIBLE and `!=View.GONE` before setting GONE, matches the comment.

When a sub-unit is opened for editing, the colour swatch is painted from the unit's `colorcode`, but `selectedcolor` is left as it was. Saving probably reads `selectedcolor`, so the unit would take whatever colour was last picked elsewhere. Assigning `selectedcolor` from the unit first and painting the swatch from it keeps the two in step.

Tests should cover several cases. An event with a future start and a blank end saves without the error. A blank start with a past end also saves. A start after an end, both filled, is still rejected. Editing an event or contract with a blank field leaves the stored Date null while the filled side keeps its parsed value, and a single-character field counts as blank. Editing a sub-unit leaves its parent's children count unchanged, while creating one increases it by one. Editing without touching the colour keeps the unit's colour. After `DeactivateEditor`, the placeholder is visible and the detail layout and action bar are gone, whatever their earlier state.